In the fill-right artist, the empty (unfilled) part of the bar does not render correctly when the object's size differs from its sprite size. The empty section should show the right columns of the empty bitmap at the object's actual dimensions, matching the full section next to it.

The artist draws two bitmaps. The full one goes into the left part, and the empty one goes into `emptyArea`, which starts `spriteDim.depth` to the right of `emptyRect.left`. The source rectangle for the empty bitmap, `emptySrc`, currently runs from `spriteDim.depth` to `spriteDim.width` across and from 0 to `spriteDim.height` down. The empty bitmap is probably sized to the object's `dim`, not to `spriteDim`. When the two differ, the source rectangle reaches past the bitmap's edge or stops short of it, and the empty section comes out stretched or cropped. Taking the right and bottom bounds from `gameObject.dim` ties the source to the bitmap's real size.

I am keeping the left bound at `spriteDim.depth`, because `emptyArea` is offset by that same value and the split point has to stay consistent between source and destination. I still need to check whether `fullSrc` builds its bounds from `spriteDim` in the same way and needs the same correction. A test should use an object whose `dim` differs from its `spriteDim` and assert that `emptySrc` ends at `dim.width` and `dim.height`.